The decoding, encoding and transformation code takes its own DecodeOptions2 type instead of Glide's standard Options. This means it can't be handed the options Glide actually supplies. These signatures should accept Glide's Options so the components plug into Glide directly and consistently.

Right now AnimatedWebpDecoder.decodeAnimated takes an ImageDecoder.Source, a target width and height, and a DecodeOptions2. It passes the width, height and options into a DecoderListener and then calls ImageDecoder.decodeDrawable. The same DecodeOptions2 type shows up in IndexFinder.find, in is0.a, and in BitmapDrawableEncoder's find and encode. Glide's own pipeline hands out com.bumptech.glide.load.Options. Keeping a parallel options type forces conversions, or stops these classes from fitting Glide's interfaces at all. So I am switching the parameter type to Options everywhere rather than adding adapters that wrap one type in the other.

In this file only the import and the signature change. DecoderListener receives the options, so its constructor probably needs the same type change, and I still need to check that. Every caller of decodeAnimated also has to pass Glide Options. I should search for any remaining DecodeOptions2 references and decide whether the type can be deleted. A test should decode with a Glide Options instance and confirm the non-animated case still returns null.